When the limited ship result dialog tears down its animal and relation animation views, it reaches into their internal fields to reset them. The reset should go through the views' own reset hooks instead, so a dialog that is reused or reopened starts from clean playback state and does not carry over a reversed direction or a stale resume point.

The teardown in this dialog currently stops each view, clears its retain-last-frame flag, listener and loop count, and then sets `started` to false and `animFile` to null directly before calling `stopPlay()` again and clearing `animLoader`. Writing those internals by hand ties the dialog to how the animation view tracks playback. It also misses state that would carry into the next play: the reverse-play direction and whatever source the view would resume from. I want to reset through `setRevertPlay(false)` and by nulling `resumeSource`, which is probably the view's own contract for that state. I will keep the existing `stopPlay()` calls on both sides, since the second one runs after the reset.

The same reset applies to `animalView` and `relationAnimView`, so both get identical handling. The timer cancel-and-null logic after this block stays as it is. A test should open the dialog, play a reversed animation, dismiss it, reopen it, and check that playback runs forward from the start. It should also check that a second detach does not throw.